FeedbackActivity is full of redundant explicit casts of `this` to Context or Activity. They appear in alert calls, the connectivity check, Intent construction, the no-internet alert, keyboard hiding, and one cast of a string literal to Object. These casts add noise and make the class harder to read. They also leave the Activity and Context imports present only to serve the casts. Please remove this clutter so the class reads like ordinary Android code. The behaviour of the feedback screen must stay exactly the same: validation messages, network handling, navigation flags and dialogs.

Today FeedbackActivity wraps `this` in casts almost everywhere it passes itself to a helper. It does this in `AppUtils.INSTANCE.showAlert`, `hasConnection`, `hideSoftKeyboard`, the `NoInternetAlertFunction` and `AlertFunction` invocations, and both `new Intent(..., MainActivity.class)` constructions. The `AlertFunction.invoke` call also casts the literal "Server connection Error" to Object. FeedbackActivity extends AppCompatActivity, so it already is an Activity and a Context. Each cast is therefore an identity widening and changes nothing at runtime. The imports of android.app.Activity and android.content.Context probably exist only to support these casts.

Dropping a cast can change which overload the compiler picks, so I have to check each call site before removing anything. For the Intent constructor, `Intent(Context, Class)` is the one that takes a Class as its second argument, so passing the activity directly resolves the same way. For the AppUtils helpers, the no-internet function and `AlertFunction`, I still need to look at their declared parameter types. If any of them is overloaded in a way where the more specific type (Activity or AppCompatActivity) would win over Context, removing the cast would switch targets. The String-to-Object cast matters most here. If `AlertFunction.invoke` has an overload taking a String, or has a generic signature, the call could bind differently. I'll confirm it only declares the `(Object, Context)` shape, or that any String overload behaves identically. Otherwise I keep that one cast.

I prefer deleting the casts over other cleanups the code hints at, such as replacing the magic numbers 67108864 and 268435456 with named Intent flag constants. That would be a separate readability change. The comments next to those numbers state that the two paths must match, so I leave the flag values and their order untouched. I'm also not restructuring the rating validation or the dialog flow. The existing comments describe deliberate ordering there: the executive check comes first, and the dialog is shown before the request. The scope stays purely syntactic.

Beyond the casts, the imports need attention. Once no cast references Activity or Context, both imports become unused and should go. I have to check that nothing else in the class refers to those simple names, for example a parameter typed Context in another method. If something does, removing the import breaks compilation, and I keep it. The anonymous touch listener uses `FeedbackActivity.this`, which is already the right type for `hideSoftKeyboard`, so it loses only the cast.

Since behaviour should be identical, the main verification is that the class compiles and every call still binds to the same method. Beyond that, tests should pin down the visible behaviour. Submitting with no executive rating shows the executive message. Submitting with only the company rating missing shows the company message. With no connection, the no-internet alert appears. The service failure without a response shows "Server connection Error". The failure with a response shows its status description. When opened from a notification, both the success path and the other navigation path start MainActivity with both flags set.